The party loot test never really picks anything up. It fires a synthetic pickup event by hand, so it only proves the listener reacts to a fabricated event. It says nothing about what happens when a party member walks over a dropped gem in the world. The test should drive a real pickup through the test server and confirm the item entity is actually consumed. It should also confirm the existing outcomes: the passer sees "/party loot", the party holds one item, and the finder's inventory has no gem.

Right now the test removes the gem from the finder, drops it at the finder's own location, and tags it "ItemDropTag". It then calls Bukkit.getPluginManager().callEvent with a hand-built PlayerAttemptPickupItemEvent. That skips the server's own pickup path: the pickup delay, the proximity check, and whether the entity is removed. The listener can pass even if real pickups behave differently. I would rather let the test server's tick loop do the pickup.

So I'll drop the gem at a fixed Location of -640.5, 64, 520.5 in the finder's world, not at the finder's feet. Then I run "T5PeFinder tp -640 64 520" and tick 11 times, assuming that outlasts the drop's pickup delay. I should check that the delay really fits inside 11 ticks. I'll assert drop.isValid() is false so we know the entity was genuinely consumed, and keep the existing assertions on the passer's new messages, the party item count, and the gem being absent from the finder's inventory. The Bukkit and PlayerAttemptPickupItemEvent imports become unused, and Location is needed.